Several places in the app still cast values read from lists back to the element type, even though those lists already carry that type. Examples are the first element of the base-data result's list in the filter popup, the friends-feed result in the find fragment, VIP prices, and the filter selection strings. The casts are clutter. In one spot a cast names a class the value is probably not declared as. The goal is to remove the redundant casts so these reads rely on the declared types, with no change in behaviour.

In the filter popup, the code reads Dictionary.result.getList().get(0) in two methods and casts it to BaseDataResult.ZiYuanLeiXingInfo before calling getXueDuanLeiXingListV2() and getNianJiLeiXingListV2(). The element type of that list is probably already ZiYuanLeiXingInfo, so the cast only adds noise. Other call sites follow the same pattern. FragmentFind casts to PengyouQuanInfo, VipBuyAdapter2.getItem casts to VipPriceInfo, and Fragment_ShiChangZiYuan casts resultStrings.get(n) to String. The preview fragment is the telling case. It casts to ResourceDetailfoJiaoAnInfo just to call getChuangJianShiJian(). Once that cast is gone, the import is unused and should go too.

I am dropping the casts outright rather than moving each read into a typed helper. The declared generics already give the right type, and a helper would only hide the same one-liner. The code after each read stays the same. The popup still compares against "全部" and iterates the xueduan entities. FragmentFind still checks code "1" and reads the flag from the first element. So behaviour should not change, provided the generic declarations on these result classes really match. If one were raw or wrongly typed, removing a cast would cause a compile error, not a runtime problem. That makes the compiler the main check, though I still want to confirm each result class's getList() signature.

No edge cases change. Empty lists still throw on get(0) exactly as before, and the preview already guards with isEmpty(). A test needs little more than a build. A quick run of the filter popup's nianji/xueduan path would confirm the V2 lists still populate.